Two problems in the database migration code. First, when the ExtraData migration step finishes, its cursor stays open, and if dropping the table throws, the transaction is never ended, which leaves the database stuck in an open transaction. Second, when an existing book, artist or genre link for a song should be removed, the delete looks up the wrong rows, so stale links survive and unrelated rows could be touched. Migrations should leave no dangling resources and delete exactly the intended links.

In the ExtraData step, the `extra` cursor is walked with a do/while and never closed. Then `DROP TABLE ExtraData`, `setTransactionSuccessful` and `endTransaction` run in a straight line. If the drop throws, `endTransaction` is skipped and the connection keeps an open transaction. I will close the cursor once the loop is done. Then I will wrap the drop and the success mark in a try, with `endTransaction` in the finally, so a failure rolls back cleanly. I am not adding a catch. Per-row copy errors are already swallowed on purpose, but a failed drop should propagate.

In the later song-sync section, links to a book, artist or genre that is no longer wanted are deleted with "Id = ?" and the shared `selectionArgs`. That filters on an Id column with whatever `selectionArgs` holds, probably the song id. So it targets a row keyed by the wrong value, or none, and never the link between this song and this book, artist or genre. The fix filters BookSongs, ArtistsSongs and GenresSongs on SongId together with BookId, ArtistId or GenreId respectively, with fresh arguments built from `id` and the entity id. I still need to confirm those column names in the schema. A test should create a song linked to two books, artists and genres. It should then sync with one of each removed and check that exactly that link is gone and the others remain. A second test should force the drop to fail and confirm no transaction is left open.